In RetroActivity, both JSON-parsing success callbacks declare the array as null ahead of the try block and assign it only inside. This is needless noise. The array should be declared where it is parsed, scoped to the try, so the parsing code reads more cleanly and is easier to maintain.

Today the anonymous VolleyCallback passed to StreamZTVAPI.getAllSeriesCategories and the activity's own onSuccess follow the same pattern. Each declares JSONArray j_Array as null outside the try, then assigns new JSONArray(result) inside it and loops over j_Array.length() calling getJSONObject(i). The early declaration does nothing useful. From the lines I work on, nothing appears to read j_Array outside the try, so the null placeholder only widens its scope. I should still check the rest of each method, including any catch block, to be sure none of them uses it.

I'll move the declaration onto the parsing line in both places, so the variable lives only inside the try. The catch and the loop stay as they are. Parsing, the exceptions thrown, and the loop behave exactly as before. I don't need new tests for this. Existing behaviour for valid and malformed JSON should still hold, and the code should still compile.